Several dialog fragments, including the payment-method chooser, call the fragment API through short, unclear names: m(bundle) to attach arguments, b(...) to set the style, t() to read arguments, and O0() to close the dialog. Some sibling dialogs also override lifecycle hooks under names like c, t0 and a. The code is hard to read and review, and it is hard to check whether the framework actually calls these methods. The dialogs should use the standard DialogFragment names, with the same behaviour and with comments that match.

Today the chooser's newInstance packs the visibility flags into a Bundle and hands it over with f.m(bundle). onCreate calls b(STYLE_NO_FRAME, 2131821329) and reads the flags back through t(). onClick forwards each entry tap to its listener if one is set, then calls O0(), and the close id 2131296658 calls only O0(). From how they are used, these are probably setArguments, setStyle, getArguments and dismiss. Whether BaseDialogFragment still declares the short forms, or what they do there, still needs a look before I drop them.

My plan is to call the standard names directly in every dialog instead of adding aliases to the base class. Aliases would keep two vocabularies alive, and they would not help overrides like c(Bundle), t0() or the two a(...) methods in the sibling dialogs. If those methods don't match the framework signatures, the framework probably never calls them, so they have to become onCreate, onStart, onCreateView and onViewCreated. Comments that say "O0() follows every entry tap" must also say dismiss(), or they will describe a method that no longer appears.

The change should not alter behaviour. Listeners still run before dismiss() and cannot keep the dialog open. Missing flags still default to true, and with no arguments at all the three flagged entries stay hidden. I leave the numeric style and view ids as they are. A test should show the chooser with various flag combinations, check which entries are visible, tap each one, and assert that its listener fired and the dialog was dismissed. It should also check that arguments survive recreation.